The model-loading abstractions are scattered across several packages under inconsistent names (modelloading.LoaderFactory, LoaderRegistry, PassThroughLoader, and others). This makes the loader plumbing hard to follow and keeps implementers out of step with one another. AppHelper and its peers should implement one consistently named loader factory interface from a single package.

AppHelper implements modelloading.LoaderFactory and overrides build(modelloading.LoaderRegistry), returning modelloading.PassThroughLoader.INSTANCE. The other loader factories in the project are being moved onto the loaders package: ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory and UnitModelLoader. So AppHelper has to follow. Otherwise it implements an interface nobody consumes any more, and it probably stops compiling once the old types go away. I'm changing the implemented interface to loaders.ModelLoaderFactory and the build signature to take loaders.MultiModelLoaderFactory and return loaders.ModelLoader. It still returns a shared no-op loader, now loaders.UnitModelLoader.INSTANCE, so the behaviour is unchanged.

The release() override is being renamed to teardown(). That presumably matches a renamed method on one of the other implemented interfaces, which I still need to confirm. A test should check that build returns the same UnitModelLoader singleton for any registry passed in, and that the registry is ignored.